The parameter of TextWrap.drawWrapped that limits line length is called wrapX. That name reads like an x coordinate, but the value is a width: the maximum horizontal extent of the wrap region measured from x. Callers and readers can misread it and pass an absolute right edge instead of a width, which breaks the wrapping and the centering. I want the parameter, its Javadoc and the comments that mention it to make clear that this is a width. The drawing behaviour must not change, and existing callers must keep working without edits.

drawWrapped takes str, graphics, x, y, wrapX and anchor. wrapX is used only as a width. It is the limit when testing font.substringWidth of a candidate line (the checks use <= for whole segments and < in the character-splitting loop). It is also the span for centering, where the line is drawn at x plus (wrapX minus the line width) shifted right by one. It is never added to x or compared with a position. So it is a width, and the Javadoc already calls it the "Maximum allowable width of the wrap region". The name is the only part that suggests a coordinate.

I'll rename it to wrapWidth everywhere inside the method. That covers the parameter, the @param tag, both width comparisons in the line search, the character-by-character loop, and both centering expressions, one in the split-word branch and one in the normal branch. The explanatory comments also refer to wrapX: the one about lastPos stopping at the first count that reaches the limit, and the example with width 200 and text 120 wide. I'll update those so they don't point to a name that no longer exists. Another option is to keep the name and only expand the Javadoc, but the misleading identifier would still show up at every use, so a rename is the better fix.

In Java, parameter names are not part of the method signature, so callers that pass arguments by position are unaffected. Still, I should search the project for any doc or comment that mentions wrapX for this method. I must not touch the arithmetic. The centering expression relies on minus binding tighter than >>, and that has to stay exactly as it is. Any local that could collide with the new name should also be checked, though probably none exists.

Nothing about behaviour changes, so a test should confirm that output stays the same. Wrapping a multi-word string at a fixed width, splitting a single overlong word, and centering with anchor 1 or 3 should all give the same substrings and draw positions as they do now.